In the custom repeat view for period meetings, the tab selection listener's callbacks use the generic parameter name p0. That says nothing about what each tab argument is and makes the handler harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

The anonymous TabLayout.OnTabSelectedListener inside PeriodMeetingCustomRepeatView overrides onTabReselected, onTabUnselected and onTabSelected. Each one takes a parameter called p0. The reselect and unselect overrides have empty bodies. onTabSelected uses p0?.let to match the tab's text against the first two entries and set monthType to the literal 0 or 1. The unclear name makes that logic harder to follow than it needs to be. I'll rename the parameters to reselectedTab, unselectedTab and selectedTab, and update the null-safe let in onTabSelected to use selectedTab.

This is a rename only, so the existing comment about matching by text and needing two entries still applies unchanged. I'm keeping the let and its it-based body as they are rather than restructuring anything, so behaviour stays identical. Kotlin override parameter names don't affect callers here. No other code needs to change and no new test is needed, though existing behaviour for tab selection should still pass.